The top-cities request in the city search view model passes a bare 50 as its group size. Nobody reading the call can tell what the number means or which values the weather API accepts. The call should name its group size the way the API defines it.

Right now `requestTopCities()` in `MTCitySearchViewModel` calls `apiRepository.requestTopCities(50)` and then applies the io/main and resource transformers before subscribing. The 50 is a magic number. It probably stands for one of a small, fixed set of city-group sizes that the weather service supports, and that meaning belongs to the API layer, not the view model. I want to pull the value from a named constant on `WeatherApiService`, so the view model and the service agree on a single definition and any other callers can use the same name.

I won't introduce a local constant in the view model. That would only move the magic number, not tie it to the API. The constant has to keep the value 50, so the request and its result handling stay exactly as they are. Other call sites that pass a literal group size probably need the same treatment and are worth checking. A test should confirm the repository receives the same value it gets today.